When a request fails and the retry logic asks `resolveAddress` for another address, the fallback gives back only a bare IP. The port, path and query of the original URL are lost, so the retry cannot reach the same resource. The fallback should return the full URL, with only its host swapped for the resolved IP.

Today `resolveAddress` first asks the `MessageTransformer`. If that yields nothing new, it strips a "://" string down to its host and returns `InetAddress.getByName(...).getHostAddress()`. Callers get just an IP string, which is useless as a retry target when they hold a full URL. I'll treat the argument as a URL throughout. I parse it with `java.net.URI`, resolve `getHost()`, and rebuild the URI with the seven-argument constructor, keeping scheme, user info, port, path, query and fragment. Port -1 stays absent. That constructor also brackets an IPv6 literal, which string splicing would not.

A bare host with no scheme now parses with a null host, so it returns null instead of resolving. Any caller still passing plain hosts needs a look. The transformer path is unchanged: a non-empty answer different from the input wins. The constructor re-quotes the decoded path and query, so escaped characters such as %2F could come back changed. Tests should pin kept port, path and query, null for hostless input, transformer precedence, and an encoded path.